Every call to getLanguage() takes a global lock just to read the locale-to-language cache, so concurrent callers queue behind one another on a lookup that almost always hits. Reads from this cache should proceed without contention while staying correct when different threads add entries for new locales at the same time.

Right now LANGUAGES is a plain HashMap. Every read in getLanguage() is wrapped in synchronized on the map itself. The cache only gains one entry per distinct locale, so after warm-up almost every call is a read, yet each one still contends on the same monitor. This method is probably called often, perhaps per request, which makes the lock a needless serialization point. I'd rather make the map itself thread-safe than hand-roll finer locking. A ConcurrentHashMap lets the get run without locking. The Map<Locale, String> type stays the same, so only the field initializer and the read change, and HashMap's import goes away.

I still need to look at the miss path further down, where the computed language is stored. Any synchronized block there is now redundant, since two threads racing on the same locale compute the same value and a duplicate put is harmless. One edge case: ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I need to confirm that getLocale() never returns null and that the stored language is never null. The English default suggests it isn't. A test should cover cache hits and misses across several threads and the Chinese mapping rules.